The callback that handles the position-verification result matches bundle keys by hand-typed string literals: "sn_doesnt_exist", "picking_qty_exceeded" and "balance". Whatever produces the bundle uses its own copies of those strings. If either side is renamed or mistyped, the match fails without any error. A missing serial number, an exceeded picking quantity or an exceeded stock balance would then go unreported, and the position could be saved anyway. The producer and this consumer should share one definition of each key, so they cannot drift apart.

When the position is verified, the fragment passes a lambda to mPresenter.verifyPosition. The lambda checks the returned bundle in order. A "sn_doesnt_exist" key shows a toast with the missing serial number. A "picking_qty_exceeded" key shows a DialogOk error. A "balance" key builds a message from bundle.getDouble("balance") and asks through DialogYesNo whether to continue. Any other bundle applies the changes. The risk is that these literals are duplicated rather than shared. The verification is probably done in TaskVerifyPosition, and that task fills the bundle under its own strings. Nothing ties the two sides together.

My plan is to make TaskVerifyPosition own public constants for the three keys: EXTRA_KEY_SN_DOESNT_EXIST, EXTRA_KEY_PICKING_QTY_EXCEEDED and EXTRA_KEY_BALANCE_EXCEEDED. The fragment will import the task and use those constants in both containsKey and the getters. The keys belong to the code that writes them, so the producer is the natural owner. The alternative, keeping literals here and hoping they match, is exactly the fragility I am removing. This follows the same pattern as the related cleanups, which move the -999000001 and -999000002 document type codes to AbsDocument constants and the intent extra names to BaseActivityDocumentList. The constant values must stay exactly "sn_doesnt_exist", "picking_qty_exceeded" and "balance", unless every producer changes in the same step. Otherwise the branches stop firing.

The check order and all dialog and toast behaviour stay as they are. TaskVerifyPosition itself also needs to put values under the new constants, and I should search for any other readers of these keys. A test should build bundles with each constant and check that the right branch runs. It should also check that a bundle with none of the keys falls through and applies the changes.